Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: waiting on the main looper, getting a row of a RecyclerView, reading a TextView's text, naming the screen reached, pressing OK on a confirm dialog, picking an action-sheet option, finding a view by its text. The copies have drifted. A "row" helper means "lay out the whole list" in one class and "scroll to the row on a phone-sized screen" in another. These helpers should live once in the shared test base, with clear and distinct meanings, so existing and new tests read the same way.

Today the abstract test base offers little beyond setup and the `open` helper, which builds an activity with `Robolectric.buildActivity` and returns it after `setup()`. Everything else a UI test needs is defined privately in each test class. TrystTest has its own `row`, `show`, `idle` and `text`. MovieDetailTest and FilmTest have their own `row`, and their imports suggest each also keeps a confirm-dialog routine built on `ShadowDialog`, `Button` and `ArrayList`. Because the copies are private, they can't be shared, and their behaviour has split without anyone choosing that.

The clearest split is in `row`. In TrystTest it stands for "scroll to the position, then lay the list out at phone size". The movie-detail and film tests instead need every row of a fairly short list materialised at once, with no scrolling. I don't want one shared `row` that guesses between the two, so the base gets two helpers with names that say what they do. `laidOutRow` measures and lays out the list at 1080x4000 without scrolling. `scrolledRow` calls `scrollToPosition` first and then lays out at 1080x1920. Each call site then moves to the one that matches what it did before: TrystTest uses `scrolledRow`, and MovieDetailTest and FilmTest use `laidOutRow`. Likewise `show(Type, intent)` becomes `shown(open(Type, intent))`, which FilmTest already uses. That splits opening a screen from logging which screen was reached, so `shown` only prints the simple class name and returns the activity.

The other helpers are general enough to share. `idle(ms)` moves the main looper's clock forward with `idleFor`. `text` has three overloads: one on a view, one on an activity, and one on a RecyclerView position. The position overload asserts the view holder is non-null with a "not on screen" message, rather than throwing a bare null-pointer exception. Its doc notes that row 0 of an LRecyclerView is the refresh header, which is easy to trip over. `confirmDialog` searches the latest dialog's decor view for a `Button` whose text is exactly "确定", clicks it, idles the looper, and fails with an AssertionError if there is none. `sheet(option)` clicks child `1 + 2 * option` of the action-sheet content layout, because its rows alternate with divider views. That index rule is tied to the library's layout and should be rechecked if that library changes. `findText` does a depth-first search for a shown TextView with exactly the given text and returns null if none matches. `press` walks up to the nearest ancestor that has click listeners. If nothing up the chain has one, it would eventually try to cast a non-View parent and crash. That is acceptable in a test, but worth knowing.

Both row helpers still call `.itemView` on the result of `findViewHolderForAdapterPosition` with no null check. A position outside the laid-out area, such as a low row in a tall list under `scrolledRow`, or anything past 4000 pixels under `laidOutRow`, will throw a null-pointer exception. I'm leaving that as it is to match the old behaviour. The guarded `text` overload is the one to use when a clear message matters.

Around this, the test classes lose their private copies and the imports that only those copies used, such as `Looper`, `TextView`, `Duration`, `Button`, `ShadowDialog` and `ArrayList`, wherever nothing else in the class still needs them. The base class gains the matching imports plus a static import of `assertNotNull`. I still need to check the remaining test classes for leftover private helpers with the same names, since a private static method with the same signature would fail to compile against the protected base one.

No assertion should change. The check is that TrystTest, MovieDetailTest, FilmTest and the other suites pass exactly as before with only call sites renamed. That pins down that `scrolledRow` and `laidOutRow` reproduce the old layout sizes, and that `confirmDialog` still finds the OK button in the dialogs those tests raise.